The mining upgrade-price data class declares its nested list of per-segment level prices with an unclear type name, a_2, where the library's standard Array should be. The code is hard to read and does not match the surrounding data classes. It should use Array consistently.

MiningBuildingUpgradePricesData reads "mine_id" and walks the "segments" JSON. For each segment it builds a list of LevelPriceData from "levels", and it keeps everything in a field typed as a_2 of a_2. That name says nothing about what the container is. Related classes like MaterialData, MineConfigData and EventTrigger are moving to com.badlogic.gdx.utils.Array, so I'm doing the same here. Otherwise this class stays the odd one out, and callers that pass these lists around would run into mismatched types.

The fix is a pure rename. I change the import, the field type and the two constructions. The parsing stays as it is, keeping file order for both segments and levels, as the comment says. Calls such as data.r("segments") keep their current form, since I'm only touching the collection type. Any accessor or caller that still names a_2 probably needs the same update, so I'll check those. A test should confirm that the outer and inner lists keep segment and level order from the file.